Kotlin standard-library helpers, including Result's createFailure and throwOnFailure and compareValues, are reached through an unrelated class called AccessibilityActionView. Readers assume a UI dependency that is not there. Each call should go through the Kotlin class that actually owns the helper.

In RimeInputHandler, the catch block that builds clipText calls AccessibilityActionView.createFailure(error). It then checks whether the result is a kotlin.Result.Failure and, if so, sets clipText to null. The helper is really Kotlin's Result failure wrapper, but the import points at the app.transition package. That makes this input-handling code look like it depends on accessibility or view code. The fix is to import kotlin.ResultKt and call ResultKt.createFailure. I should not keep a forwarding alias on AccessibilityActionView, because that keeps the wrong name alive.

The same switch applies in CandidateTask2 and in the coroutine classes that call throwOnFailure. ButtonOrderComparator goes to ComparisonsKt.compareValues, not ResultKt, so each call site needs its real owner. Behaviour must not change. A test should check that a thrown error still leaves clipText null and that a normal clipboard read is unaffected. Whether AccessibilityActionView still has other users needs a look before trimming it.